In the file preview screen, the branch that asks the user whether to download a file while not on Wi‑Fi keeps its confirmation dialog in a local named `dialog1`. The numbered name is unclear and reads like a leftover. It should get a plain, descriptive name so the branch is easier to read. The dialog's text, buttons and download behaviour must not change.

When `NetWorkUtil.isWifiConnected` returns false, the code gets a `MyDialog` from `getDialog()`. It hides the `content` view and sets the `forward_name` text to the no‑Wi‑Fi download hint. It then wires `forward_cancel` to cancel the dialog, and `forward_confirm` to call `download()` and then cancel. Finally it shows the dialog. All of this works. The only problem is the name `dialog1`: the trailing digit suggests a second dialog that does not exist here, which makes the branch harder to follow.

I'll rename the local to `dialog` at every use. That covers the declaration, the four `findViewById` calls that fetch the content, name and button views, the `cancel()` calls inside both anonymous listeners, and the final `show()`. It must stay `final`, because the anonymous `OnClickListener` classes capture it. Before settling on `dialog`, I still need to check the enclosing method and class for a field or variable of the same name. If one exists, the local would shadow it, or the code would fail to compile.

This is purely a rename, so there is nothing new to test. A quick manual check is enough: off Wi‑Fi, the prompt should still appear, Cancel should close it, and Download should start the download and then close it.